Several screens crash when no language preference has been stored. These include the favourite features list, the add-favourite screen and its adapter, both web view screens, the send-SMS dialogs and the privacy dialog. A first-run user, or anyone whose preference was cleared, hits a null-pointer crash before the layout appears. These screens should apply a locale and open normally whether or not a language was ever saved.

Every one of these call sites reads `UserInfoData.getLanguage()` and force-unwraps it with `!!` before handing it to `Utilities.setAppLocale`. That happens in `onCreate`, `onResume`, `onDestroy`, `setLocalee`, the adapter's view-holder creation and the dialog builders. The comments even state that it throws when nothing is stored. The nullable return is the root cause. Patching each caller with its own elvis default would scatter fallback choices over many places. I would rather settle the null case once, probably by having the lookup return a non-null language with a default, or by letting `setAppLocale` accept a null. Then the callers just pass the value through and drop the `!!`.

The edits are mechanical. I take out the `!!` on the language in each file and rewrite the comments that describe the throw. The separate `resources!!` in the adapter and in `UpdateNomineeWebViewActivity` is a different concern, so I leave it as it is. I still need to search for any remaining `getLanguage()!!` callers beyond these. A test should cover two cases. With no stored language, creating `FavouriteFeaturesListFragment` and calling `setLocalee` must not throw and must still apply a locale. With a stored language, that same language must reach `setAppLocale`.